The eHealth-ID authentication flow no longer matches the APIs of the components it calls, so the module does not build. Several collaborators now take differently named or differently shaped arguments: clearing the saved state for a restart, pre-filling the auth selection screen, the close/restart wrapper around login and registration, the push-notification config check and the push-notification use case. The flow should work against these APIs with its current behaviour intact. A restart must still keep an unfinished user or device registration, and only user registration should be treated as such by the close/restart wrapper.

The flow's main entry loops and reaches its end only by returning. Back navigation restarts the attempt through clearForRestart, which calls savedState.clear with keepRegistrationState = true. The manual auth screen is shown with a preselection built from savedState.authScreenSelection. Guest login, device registration and user registration are each wrapped in closeAuthUseCase.runWithRestartAction with includeLogin, which is true only for user registration. After a successful login, push notifications are handled when config.isPushNotificationsRequestEnabled holds, by calling handlePushNotificationsUseCase.execute(disableLogging = false). Those collaborator signatures are being reshaped, so every call site here has to follow.

Most of the work is matching names: injectedResults in place of preselection, isUserRegistration in place of includeLogin, and isPushNotificationsRequestEnabled becoming a function call. I keep the boolean values where the meaning carries over. User registration passes true, and the device branch and guest login pass false. The comment about this stays accurate once it names the new parameter. The two calls whose meaning shifts need care. For clear I pass clearScreenResult = false, and I still need to confirm in the saved-state code that this keeps the registration state, because the comment in clearForRestart depends on it. For the push use case I pass shouldShowScreen = true, which I expect to match the old behaviour in the post-login path, but I have to check what the use case does with that flag. I also add an explicit error after the loop, suppressing the unreachable-code warning. It states plainly that the loop only ends by returning and gives the function a defined ending, instead of relying on how the compiler treats the loop.

Tests should cover four things. A back-navigation restart keeps an in-progress user or device registration. Only the user-registration path reaches runWithRestartAction with isUserRegistration = true. The saved auth selection is injected into the screen. The push use case is called with shouldShowScreen = true only when the config function returns true and login did not throw.